The double-reward dialog no longer fits the rest of the codebase. Its ad manager, base dialog and analytics helpers are imported from packages the project has moved away from. It also drives its Lottie animations through unclear internal names instead of the library's public methods. The dialog should build against the current package layout and call the same analytics helpers as the other reward screens, with unchanged behaviour: animations play in sequence, the claim button pulses, and reward events are logged.

Today DoubleRewardDialog imports AdManager, BaseDialog and Analytics from the old packages. The other reward code, such as RewardDoubleClaimListener and WatermarkHost, now takes AdManager and Analytics from app.game.ads.manager and app.util, so this dialog needs to follow. It also starts playback with an opaque d() call on LottieAnimationView and attaches its end listener by reaching into g_4.c.c. That is fragile, and it is hard to read. I'll use the public addAnimatorListener and playAnimation instead. In the analytics calls, startPulseAnimation becomes animateView with the same 2500 and -1 arguments. logEventParams becomes the list overload of logEvent, matching the double-claim listener. I should check that app.util.Analytics really has both methods with these signatures.

One ordering must survive. The end listener has to be registered before playAnimation, otherwise a short animation could finish before the listener is attached, and then the second animation (R.id.hb) and the pulse on claimView would never start. The click path stays as it is: with no cached reward it only toasts and loads, and the user has to tap again. A test should check three things. When the first animation ends, the hb animation plays and the claim view starts pulsing. A tap logs "ad_reward". The "has_ad_reward" event is logged with the cache flag and "ad_reward_progress_doubleclaim".